The settings applet is hard to read and trips static-analysis warnings. `CallURL` takes a parameter called `url` that hides the class-level static `url`, and its flag parameter is named just `s`. `buttonOK_ActionPerformed` declares locals it never uses next to a one-letter temporary `g`. Other spots wrap string literals in `new String(...)`, spell out `java.lang.String`, or end a void method with a bare `return`. Please tidy these so the code is clearer and the warnings stop. Behaviour must not change: the same URLs are built and opened the same way.

Right now `CallURL(String url, boolean s)` builds a `URL` from its parameter and opens it with `showDocument`. If `s` is true it targets "_blank", otherwise the current frame. Because the parameter is named `url`, it hides the static `url` field that the rest of the class uses to build requests. The method only ever reads the parameter, so this works, but anyone reading it has to stop and check which `url` is meant. I'll rename the parameters to `address` and `newWindow`. The logic doesn't change, and since call sites pass arguments by position, they need no edits.

In `buttonOK_ActionPerformed` there are three locals: `s` is set to "" and `i` to 0, and as far as I can tell neither is read anywhere in the method. `g` holds either the command text or the directory text, upper-cased when `suff` equals ".exe", and then gets URL-encoded. I'll drop `s` and `i` and rename `g` to `text`. A single reused variable is fine because each value is encoded straight away before the next one is assigned. Before deleting `s` and `i` I'll search the whole method body to make sure nothing else uses them, so the compiler doesn't flag a missing symbol.

The other edits carry no risk. `new String("")` becomes `""`: the static fields `file` and `path` then start out as the interned empty string, which only matters if some code compares them with `==`, and I'll grep for that. I'll also write `java.lang.String` as plain `String` in `resetSetting` and `setSettingForEdit`, and remove the trailing `return;` from the void method that ends after resetting `print_changed`.

There's no behaviour to test beyond what already exists. A useful check is to confirm the request `url` is built exactly the same way: command and working dir are upper-cased only for ".exe", the fields are separated by `CrLf`, and the encoding is unchanged. I'd also confirm that `CallURL` still opens a new window when its flag is true. It should compile with no new warnings.